A returning diplorang that reaches a thrower with a full inventory is lost: it is removed from the world even though it could not be picked up. It should stay in the world and be caught once a slot frees up. A non-player owner should also not crash the tick.

In m_8119_ the owner is cast straight to Player, which throws if the owner is some other entity. The shooter != null check and the "ownerless" comment suggest a null owner is expected and handled, but a non-player owner is not. When the diplorang comes within catching distance of a living shooter, the code calls tryPickup(shooter) and then m_146870_ (removal) regardless of the result. So if the inventory cannot take it, the item just vanishes. I'll make the owner lookup an instanceof pattern that yields null for non-players, so they take the ownerless path. I'll also gate removal on tryPickup returning true. That probably means tryPickup needs to return a boolean, so I'll check its signature.

On failure I call startFalling(), the same thing the dead-shooter branch does. I don't retry every tick while hovering, and it doesn't vanish. Whether a fallen diplorang can be caught later likely depends on the normal arrow-style pickup path, which needs a look. The test should fill all 36 slots, tick, and assert the entity is not removed. Then it clears slot 0 and asserts the entity is gone and the diplorang sits in slot 0.